In ChannelReply, the variable names misdescribe what they hold. The wrapping constructor's parameter and the local in the posting branch are both called "blockingExecutor", but one is a wrapped reply and the other is a main-looper Handler. Rename them so readers are not misled about threading. Behaviour stays the same.

The wrapping constructor takes a ChannelReply, sets mode 2, stores a new Handler on the main looper as target and keeps the argument as payload. Its parameter is named blockingExecutor, which suggests something that blocks the caller. The doc comment says the opposite: every call is posted and runs later. In the default branch of the dispatch switch, the target is cast to Handler and also held in a local called blockingExecutor. That branch then null-checks the payload reply, wraps it in an EmptyReplyTask with code 21 and posts it. So one name stands for two different things, and neither is an executor or blocks anything.

I will name the constructor parameter reply and the local handler, which match their types and what they do. Nothing else changes: the casts, the requireNonNull on the calling thread and the post all stay as they are. The other files' renames are separate. This is naming only, so no new test is needed. Existing tests that check a wrapped reply runs later, even from the main thread, should still pass.